In the shop cart list, each item row shows only its original price. When an item also has a member price (it has a member-price name), that price should appear in the row too, both with and without quantity, so shoppers can see what they would actually pay.

In the content branch of onBindViewHolder, the adapter fills commodity_money and tv_ot_price from mBean.getOtPrice(), formatted through MoneyUtil.MoneyFomatWithTwoPoint with a "￥" prefix. The bean also carries getOmName and getOmPrice, but nothing binds them. So the member price never reaches the screen even when the item has one. I fill the member-price views, commodity_om_money and tv_om_price, the same way from getOmPrice(). I only do this when getOmName() is non-empty, checked with TextUtils.isEmpty, because the name tells me whether a member price exists at all.

Using the same formatting as the original price keeps the two readings consistent. I still need to confirm the two views exist in ContentViewHolder and its layout, and whether they should be hidden when there is no name. Because ViewHolders are recycled, a row without a member price may otherwise keep an old value. Double.parseDouble would also throw if getOmPrice is empty while getOmName is set. A test should check both cases: with a name present the member price appears with two decimals, and without one the views are left untouched.